The transfer-recharge screen breaks when the server cannot supply the transfer limit. If the transfer-info reply has no body and only carries an error code, the screen fails to load properly. The screen should still finish loading without the limit: no limit is shown or cached, and the account picker still offers its usual choices. Users can then keep using the rest of the page.

When no "TransferLimit" is cached yet, the load task casts whatever cardService2.getTransferInfo().getObject() returns straight to TransferInfo. A reply with no body carries an error code in that object rather than a TransferInfo, so the cast probably throws and the task never completes. Later, the limit text and the cache are already guarded by a null check on transferInfo. However, showBankCardInput and showBankPwdInput are called outside that guard and receive transferInfo even when it is null. Those helpers probably dereference it, which is a second way to fail. I want to fix both places rather than only catch an exception around the cast.

For the fetch, I check the object with instanceof and store null when it is not a TransferInfo, so the error case gives the same state the null guard already handles. I then move the needBankNo and needBankPwd assignments inside the non-null block. With no limit, they keep whatever value they had before; I still need to confirm that default is sensible for the bank rows. The cached-attribute branch is left as it is. A test should remove transferInfo from the fake server and open the transfer screen. It should wait for bar25 to go GONE, assert that transferInfo is null, then click button1 and check that the popup list still has its three entries.